The create-crypto-order screen no longer builds against the current versions of the code it relies on. Its presenter, base activity, currency select views, dialog helper, input-text state holder and the generated binding for the percent buttons have all changed shape, and the screen still uses the old forms. The screen needs to compile again and behave exactly as before: each presenter callback must get the same values, the percent buttons must still fire, the decimal limits must still follow the chosen currencies, and closing a dialog must still reload the screen state.

Right now the activity calls almost everything with Kotlin named arguments. That covers the presenter callbacks (onInputChanged, onPriceEdited, onFromAmountEdited, onToAmountEdited, onPercentClicked, onFromCurrencySelected, onToCurrencySelected, onFiatChanged, onQuoteRequested) and ConfigurableDialogFragment.newOkDialogInstance. It also overrides postLoginAction as a property, calls presenter.start() to reload, and assigns onItemSelectedListener on the spinners. The percent buttons are reached through percent25Button and its siblings, and it builds InputTextsState from source, price and target.

The dependencies now expose different surfaces. The presenter and the dialog factory probably take only positional arguments now, which is the usual reason named-argument calls stop compiling. I'll confirm that against their declarations. The base activity wants a getPostLoginAction() function override, which matches what the orders-list activity is switching to. The reload call is onStart(). SelectView takes its listener through setOnItemSelectedListener(...). Its callback is onItemSelected(item: T?), and its selection is set through a selectedItem property. The binding names the buttons btnPercent25 through btnPercent100. InputTextsState renames its fields to fromAmount, priceAmount and toAmount. addInputFilter becomes an extension called on the EditText. getStringExtraOrNull takes only the extra name and is called on the activity itself.

I'm adapting the call sites rather than adding wrappers or shims around the new APIs. Every change is mechanical, and a compatibility layer would just preserve names the rest of the codebase is dropping. InputTextsState still accepts named arguments, so I keep names there. That protects its three string fields, which are easy to swap, under their new names. The same goes for the Kotlin setAfterDecimalLimit(afterDecimalLimit = ...) calls, which need no change.

The real risk is argument order. With named arguments gone, a swap between parameters of the same type would compile silently. Examples are selectedFromCurrency and selectedToCurrency, oldIsEnabled and isEnabled, and the from and to ids in onQuoteRequested. I'll check each positional list against the declared parameter order. I expect it to match the old order the named calls used, but that needs verifying, not assuming. onFromCurrencySelected is the one to watch most closely. Its first parameter used to be called toPairWith even though it receives the chosen from-currency, so its position must be confirmed.

The listener's item is now nullable, and the code still force-casts it to CurrencyInformation. A null selection would throw a NullPointerException in that cast. I keep the cast as it is and note it.

Other code changes alongside this. The orders-list activity has the same getPostLoginAction switch. It also now passes CryptoExchangeContract.OrderSide values to CreateCryptoOrderActivity.start, so orderType here probably needs to line up with that type.

A test should pin down a few things:
- Each presenter callback receives fields in the right positions, especially from versus to currency and old versus new enabled state.
- Each percent button maps to its own PercentPreset.
- Typing into the price field sends the price text as priceAmount.
- Both dialog paths call onStart.
- showFromCurrency and showToCurrency still update the fraction-digit limit for their field.